Playback log reports currently fill their version field with the generic SDK version, when it should carry the LINE SDK version. The report agents' storage hooks should also follow the DAO's agent added/removed lifecycle, matching the other report agents.

Today PlayLogReportAgent calls getDao().delete(this) in reset when the last send did not fail. In report it calls getDao().save(this) after updateFromSnapshot succeeds, and that call comes before any send attempt. When it builds the log it sets pv from DeviceInfo2.sdkVersion. The ObteVan agent does the same things, so the two should change together. The DAO probably exposes, or is being given, onAgentAdded and onAgentRemoved as its lifecycle entry points. I switch both call sites to those and keep the conditions as they are: removal still happens only when sendFailed is false, and the add still happens before the send, so a failed send leaves a stored copy. For pv I read DeviceInfo2.lineSdkVersion, assuming that field exists or is added alongside.

Other DaoLogReportAgent subclasses and the DAO implementations still need checking so nothing keeps calling the old save/delete. I also need to confirm that onAgentAdded overwrites rather than duplicates when report runs more than once. A test should pin down three things. Reset with sendFailed true keeps the record. Reset with sendFailed false removes it. The pv field equals lineSdkVersion.